In HomeTabActivity's tab setup, several values go into a single-use local and are used on the very next line. These are the selected icon, the tab click listener and the tab change listener. This adds noise to an already dense block. Tidy the setup so it reads directly, with no change in behaviour.

While building each tab view, the code reads h.selectedIconIds!![index] into a local icon. It passes that local straight to h.createTabView together with h.titleIds!![index]. Later it builds a TabClickListener into tabClickListener only to assign it to h.tabItemClickCallback. It does the same with TabChangeListener and h.onTabChangeListener. None of these locals is read again, so I can inline each value at its single use. The order of evaluation and the assignments stay the same.

One point needs care. After the click listener is assigned, the code reads h.tabItemClickCallback back into handler and null-checks it before looping over the tabs. I keep that read as it is rather than reusing the new object. That way the loop still sees whatever the property holds, which matters if the setter does more than store the value. The comment about listeners being set after the initial selection stays true. Since nothing observable changes, existing tests of tab selection and tab switching should still pass.